A user's profile location and coordinates are lost or wrong in the account database. When an account is saved, location, latitude and longitude are never written. When an account is read back, the coordinates come back truncated to whole numbers. Saved accounts should keep their location and exact coordinates so that location-based features work after reload.

When the account is loaded, the profile is built with cursor.getLong for the "latitude" and "longitude" columns. Any fractional part of a coordinate is dropped, so a stored 48.85 comes back as 48. The save method takes only identity fields, counts and the TProfile. It has no location parameters, so the ContentValues never get DB.LOCATION, DB.LATITUDE or DB.LONGITUDE, and those columns stay empty or stale. I'll read both coordinates with getDouble. I'll also add location, latitude and longitude parameters to the save method, rather than pulling them from the TProfile object, because every other field already comes in as a parameter.

On the edge cases, location is written only when it is non-null, which matches how name and screen_name are handled. The coordinates are written as a pair unless both are 0. That treats 0,0 as "unknown", so an existing stored value is not overwritten with zeros. I'll probably need to confirm that the column types hold REAL values. Every caller of the save method has to pass the new arguments, so those call sites need updating. A test should save an account with fractional coordinates and a location string, reload it, and check that the exact doubles and the string come back. It should also check that saving again with 0,0 leaves the earlier coordinates unchanged.